The save screen's code is harder to read than it needs to be. There are leftover statements whose results are thrown away: a duplicate read of the "picture_path" extra, and an unboxing call on a flag in onPause. The share path also uses throwaway names like file2 and outputStream2. The picture-opening click handler copies the position into a pointless local. The cleanup should leave behaviour identical, so later fixes to sharing and saving are easier to review.

In SaveActivity's setup, the "picture_path" extra is read twice, and the first result is discarded. Only the second read, into picture_url, matters. In onPause, flag.booleanValue() is called and its result is ignored, so it does nothing useful. One caveat is that it would throw if flag were null, and dropping it removes that possible throw. Since nothing reads the value, I'm fine losing it. I should still check how flag is initialised. The share handler writes the bitmap to a fixed "image.png" in the cache directory through file2 and outputStream2, then passes file2 to FileProvider.getUriForFile. I'll rename these to imageFile and outputStream, updating both the try-with-resources block and the getUriForFile call so they stay consistent. The authority string, the PNG compression and the catch blocks stay untouched.

In ThumbClickListener, onClick copies this.position into i only to index callback.activity.paths. Using position directly reads better. I'll also drop the trailing comment on @Override. The extra key "picture_path" has to stay identical on both sides, and I'm not changing it. A test should pin down the end-to-end behaviour: tapping a thumbnail opens SaveActivity with the matching path. Sharing should still write image.png under the cache's "my_images" folder and launch a chooser with a content URI.